Generated DDL for remote servers has two problems. First, server option values are wrapped in single quotes without escaping, so a value that contains an apostrophe produces broken DDL. Second, server types from the DB2 family that require an authorization ID, other than the explicitly listed ones, map to an empty wrapper type and should map to DRDA. Both should produce valid, correctly typed statements.

When the builder assembles the options clause, it loops over the LUWOption entries. For each one it concatenates the name, a space, and the value between literal single quotes. It applies no escaping, so a value such as O'Brien ends the literal early and the resulting DDL is invalid. The fix is to build each value through getSingleQuotedString. That is probably the quoting helper the builder inherits, and it probably doubles embedded quotes, which needs a quick check. Using the shared helper keeps quoting consistent with the rest of the builder. Hand-escaping at this one spot would duplicate logic. The separators between pairs stay as they are, a comma plus newline and indentation, and only the quoting changes.

The type-mapping method compares aType against a fixed chain of names, for example DB2/UDB maps to DRDA and Odbc to ODBC. Any name not in the chain gets an empty string. DB_REQUIRE_AUTHID already lists the DB2 family, so rather than adding more branches I will scan that array case-insensitively. The scan runs only while the type is still empty, so the explicit branches keep priority, and a match yields DRDA. A null aType still throws at the first equalsIgnoreCase call. Tests should cover an option value containing an apostrophe, a DB_REQUIRE_AUTHID type in mixed case mapping to DRDA, and an unknown type still giving an empty string.